The field on Cell that holds a tile's FarmPlot is called `unit`. That name collides in meaning with `getUnit()`, which returns the GridCell object standing on the tile. The two are easy to mix up, as FarmScreen's `selected.unit && selected.getUnit()` check shows. The field should have a name that says it is the farm plot, so that readers and tests stop confusing the two.

In FarmScreen, drawing a selected field reads `selected.unit` as the FarmPlot and then checks `selected.getUnit()` for the standing object. These are two different things behind nearly the same name. Cell also keeps a private `unitIndex`, which is read from the save stream and resolved in linkUnits. I am renaming the public field to `farmPlot` and the index to `farmPlotIndex`. I am not renaming `getUnit()`, because it is probably called in many more places.

This is a pure rename, so behaviour must not move. The save format stays the same: the same short is read and written, and -1 still leaves the field unset. Every reader of the field has to follow. That includes TileMap's marker creation, removal and reset, MenuForm's remove, item use and hint, GridCell's member walk and getOccupant, and the tests in ClockTest, DemolishTest and ItemUseTest. The existing tests should still pass unchanged apart from the name.